The notes database helper is called DBAdapter1, an unclear name that every screen, the widget, the backup code and the tests have to spell out. The wanted outcome is that the class is known simply as DBAdapter everywhere. The app should behave exactly as before: same database, same notes, same backup file.

NoteListActivity imports DBAdapter1, keeps a DBAdapter1 field created in onCreate, and builds a second, local DBAdapter1 on the widget path, which it opens and closes in that branch while the field stays open. The trailing "1" tells a reader nothing. Renaming the class to DBAdapter makes the call sites read naturally. An alias or a thin subclass would leave two names for one thing, so I would rather do a plain rename. In this file that means the import, the field type, the constructor call in onCreate and the local variable. The open and close behaviour and the widget logic stay as they are.

Every other user has to move at the same time, or the build breaks. That includes HostScreen, NoteListFragment, NoteAdapter, DrawingPageActivity, NoteWidgetProvider, BackupRestore, the AppTest base class and a Javadoc mention in the model class. HostScreen also hard-codes "notedatabase" for its backup copy. Pointing it at DBAdapter.DATABASE_NAME keeps it in step with BackupRestore, but I still need to check that the constant's value is that same string. A test should open DBAdapter, insert a note and read it back, and it should confirm the backup path still resolves to BetterNote/ plus the unchanged database name.